Text sizes in the record sheet (the "首页显示前 10 个" hint, the "更多入口" heading, the "管理自定义记录" link and the "可以拖动调整记录顺序" hint) are built by calling a helper on RecordsScreen. A sheet's text should not depend on the records screen class just to turn an integer into a font size. Other screens already do the same thing through RecordsScreen.intToSp. The sheet should get its sp sizes from the standard Compose unit conversion, so it no longer depends on RecordsScreen for sizing. The sizes shown must stay exactly the same.

In RecordSheetContent, each Texts.text call gets its font size from RecordsScreen.sp(n). That covers 13 for the hint, the "更多入口" heading and the manage link, and 12 for the reorder hint. Other places, such as HealthRecordPage, RecordSheetLambda and AccountCardContent, call RecordsScreen.intToSp(n) for the same purpose. So a screen-level class has become a shared utility for unit conversion, and under two different names. That couples unrelated UI pieces to RecordsScreen and makes it unclear which helper is canonical.

Compose already offers this conversion as TextUnitKt.getSp(int), the Int.sp extension, which returns the packed TextUnit as a long. That matches the long values these calls pass as the fontSize argument. I'll import androidx.compose.ui.unit.TextUnitKt and replace every RecordsScreen.sp / intToSp call with TextUnitKt.getSp, keeping the same integer. I'm not adding another local wrapper, because that would just move the coupling somewhere else.

Whether RecordsScreen.sp does exactly what getSp does (plain sp units, no scaling) still needs a look before I swap it out. If it applies any adjustment, the sizes would change, and this is meant to be a no-op. The composer flags passed to each text call (3078, 199734, 199686) stay untouched. Only the size expression changes, so nothing about recomposition skipping should shift.

This sweep covers the other files that use RecordsScreen.intToSp, and any more that aren't listed here. Once nothing calls RecordsScreen.sp or intToSp, those helpers can probably be dropped, but that depends on a full search. For testing, a screenshot or semantics check on the record sheet should confirm that the hint and the "更多入口" heading still render at 13sp and the reorder hint at 12sp, and that the heading still appears only at index 2.